The signup, login, password-reset, email-verification and like-all buttons all drive CircularProgressButton through bare numbers like 0, 50, 100 and -1. The intent behind each value is hard to read, and the copies can drift apart. The calls should state the button state they mean.

In UploadPhotoFragment the signup click sets the button to 0, turns on indeterminate mode, and then sets 50 to start the spinner. The register callback then sets 100 on success and -1 on failure. The fragments and DialogManager repeat the same sequence, and some of them carry comments just to say what 0, 50, 100 and -1 mean. These values are a protocol of the button class, so the names belong on CircularProgressButton itself: IDLE_STATE_PROGRESS, INDETERMINATE_STATE_PROGRESS, SUCCESS_STATE_PROGRESS and ERROR_STATE_PROGRESS. Per-caller constants or a helper in SignBaseFragment would not fit, because DialogManager is not a fragment.

The constants must hold exactly the old values so behaviour stays the same. That includes the order of going idle, then indeterminate mode, then the spinner, and the fact that nothing resets the button here after success or error. The button class probably also compares against these numbers internally, and that still needs a look. A test should check that each constant equals its old literal and that each click still ends in the same visible state.